Across the app, Toast messages pass a bare `1` as the duration argument, for example in HSDSDetailSellActivity's handler for system errors, network timeouts and delisting results. The magic number is hard to read, and lint flags it. Every such call should state its intended long duration through Android's named constant. What users see must not change.

In HSDSDetailSellActivity's message handler, the cases -1, -2, 2 and -3 each show a Toast with `Toast.makeText(..., 1).show()`. Android defines `Toast.LENGTH_LONG` as 1. So these calls already display long toasts, and nothing is broken at runtime. The problem is readability and the lint warning about a raw duration. One handler elsewhere even carries a comment explaining that a duration of 1 means LENGTH_LONG, and that is a sign the literal confuses readers. I'll replace the literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. Switching to short would quietly shorten messages like "下架成功" or "网络连接超时，请稍后重试" that the code currently shows long. I'll also drop that explanatory comment, since the constant says the same thing.

This is a mechanical substitution. No message text, dismiss call, `setClickable` change or navigation logic is touched. The same pattern recurs in many other activities and fragments, including ForgetPasswordActivity, ChangePasswordActivity, ConfirmPayActivity, LoginMonitorActivity, HSDSFragmentBuy and PovertyFeedBackActivity. I'll sweep those too and search the project for any remaining `makeText` calls with a numeric duration, including ones split across lines. No behavioral test is needed. The check is that the build compiles, the lint warning disappears, and toasts still show for the long duration.